The paged reviews list needs two behaviours pinned down. Once every review has been loaded, pulling up again at the bottom should not grow the list with repeated or empty entries. A review appended to the list's adapter afterwards, such as one from a user named 王五, should show its own user's name in its row. Both matter because users scroll to the end and expect the list to stay correct.

Today readReviewsPageByPage logs in and tops up the comments to at least 25 through getComments. It then drags the ScrollView and waits until the list adapter's count equals the full total. It stops there. So it never checks what happens when the user drags again after the last page is in, or whether rows appended later bind their own data. I will keep the existing drag gesture and scroll to the very bottom with a large scrollTo offset. Then I replay the same drag events. A wait on a condition would pass at once, because the count already equals all, and would prove nothing. So I sleep briefly, let the looper run through waitFor, and then assert that the count is still all. Because of the sleep the method must now declare throws Exception.

For the second check I build a Discuss with the username 王五 and append it with the DiscussAdapter's addItem. I then ask getView for position all, the first slot past the loaded reviews, and read R.id.discussname. I cast to DiscussAdapter, so the adapter must really be that class, and addItem must take a list. The reviews screen or the adapter itself probably needs a fix for either check to pass, and that code still needs a look. The test should pin down the exact count and the exact name text, not only that the row exists.